The user-auth repository no longer builds against the reworked networking and event layers. The API manager exposes its user-auth accessor under a new name. The event repository is now a single shared object, not something reached through an instance, and it no longer has the query-event method the repository calls. Every auth call in the repository (merchant config, silent-auth status, state, transaction status, intent, OTP and code) and its event tracking are therefore broken. Please bring the repository in line so it builds and behaves exactly as before: same endpoints, same query handling, same tracking payload.

Today each suspend method in UserAuthApiRepository wraps a call through apiManager.userAuthApi in safeApiCall and converts the Retrofit response with toApiResponse. trackEvent goes through EventApiRepository.instance.sendQueryEvent. Both references now point at names that no longer exist. The manager's accessor is userAuthAPI. EventApiRepository is an object with two sendEvent overloads: one takes an event name, a JSON object, a token and a musid, and the other takes a plain map and sends it unchanged, with no token or musid added. The same move from .instance to direct access is happening in GaidApi and for Logger, so this fix belongs to that wider cleanup.

The fix is to rename the accessor at each call site and route trackEvent to the single-map sendEvent. That overload's documented behaviour matches what trackEvent is meant to do: forward the query params as they are. I do not want the four-argument overload, because it would wrap the data in an event name and JSON body. A Map<String, String> fits the Map<String, Any> parameter because Map is covariant in its value type. The event repository now stringifies values before pushing, which changes nothing for string values. verifyOTP and verifyCode must keep passing addSessionParams(queryParams), while the other calls keep their query params untouched.

toApiResponse is now generic, so these methods' inferred return types probably become typed responses instead of ApiResponse<*>. GetStateUseCase now expects StateApiResponse, so getState's result type through safeApiCall still needs a look to confirm it lines up. A test should check that trackEvent hands the exact map to the map-based sendEvent. It should also check that only OTP and code verification add the session params, and that each method still reaches the matching user-auth endpoint with the transaction id and params it receives.